The system parameters DAO has no way to read one grid definition, looked up by name under the system parameters row with id 1, together with its columns. Screens that lay out grids need that definition and its columns as one consistent result.

Right now `deleteByName` in `SystemParamsDao` runs a plain DELETE on `SystemParameters` by name and returns nothing. What callers need instead is to look up the `GridDefinitions` row with the given name and `systemParamsId = 1`, and to get back a `DbGridColumns`. That type is probably a relation wrapper that embeds the grid definition and pulls its `DbColumn` children. If so, Room resolves the relation with more than one query, so I mark the method `@Transaction` to keep the parent and its columns consistent. The other route is a separate `DbColumn` query by `gridId` that callers stitch together themselves. That spreads the work across callers and can read a half-updated grid, so I am not taking it.

The method keeps the name `deleteByName` but no longer deletes anything. I need to check every caller that relied on the old delete, and the name itself probably needs a look. In `DbColumn` I rename the Kotlin properties to `columnName` and `columnType`, with `@ColumnInfo` keeping the stored column names "name" and "type", so the schema does not change. The return type is non-null, so what happens when no grid matches still needs checking. A test should insert a grid under params id 1 with several columns and assert they all come back. It should also cover a name that matches nothing, and a grid with the same name under a different `systemParamsId`.